Text passed through the 'c'-text translator sometimes already holds LaTeX, such as a unit or a number written as \ensuremath{...}. Today that markup is mangled: the backslash is treated as text to escape, and the command name and the text in its braces are recased. The markup should come out unchanged. Separately, a lone capital A used as the article ("A gamma") stays capitalized mid-sentence. It should be lowercased like other words, while single-letter fields and flags keep their capitals.

translate walks the string one character at a time. It has special cases for |x Greek letters and for {+x} and {-x} groups. It lowercases a letter unless it starts a sentence or is a one-letter word, and it escapes LaTeX special characters. A backslash followed by a name and braces is therefore not recognised as a command. I'll catch a backslash directly followed by a letter before the Greek and brace handling runs. I read the whole letter run as the command name, then copy every brace group that follows it with no gap, tracking nesting depth so that something like \ensuremath{\times10^{-3}} comes out whole. I then move the index to the end of the copied span and clear sentenceStart. Text after the name that isn't in braces, such as the 10 after \times, goes through normal handling. A backslash that isn't followed by a letter still takes whatever path it takes now. One edge case: an unclosed brace makes the copy run to the end of the string.

For the article, the alone test currently treats any one-letter word as a field or flag. I'll exclude a capital A followed by a space and then a letter. Mid-sentence that A is lowercased, and at a sentence start it stays capital. The doc comment on translate needs updating to say that commands are kept. Tests should pin down nested and consecutive brace groups, a command at the very start of a sentence, an A at the end of the text or before punctuation, and an A before a word.